Our UI flow tests press buttons by calling performClick directly. That passes even when the button is hidden, has zero size, or sits under another view, so a broken pay-success dialog could still look fine in tests. We want a test way to press a view the way a finger would, only succeeding when the view is really tappable on screen.

Today AccountFlow.click idles the main looper for 600 ms and then calls v.performClick(). That skips everything between the screen and the listener. Visibility, layout size and overlap with other views are never checked, so tests such as the pay-success dialog's OK button can pass while a real user could not tap it. I will keep click as it is for callers that only want the listener. Next to it I will add a tap helper. It idles the looper the same way, then asserts that the view isShown and has positive width and height. It finds the view's centre using getLocationInWindow plus half its size, and sends an ACTION_DOWN and then an ACTION_UP at that point to v.getRootView(). Sending through the root view, instead of calling onTouchEvent on the view, means normal hit-testing decides who gets the touch. If something on top takes it, the click never reaches the target.

The UP event is timestamped 50 ms after the DOWN, which should keep it a plain tap rather than a long press. After the events I idle the looper again, because performClick is usually posted, not run at once. A test should then check the result that follows the click. In the dialog test that means the dialog is dismissed and exactly one refresh event is posted.